Translating a Nastran model fails with a NullPointerException when a subcase references an SPC, LOAD or MPC set id and the model has no entries of the matching kind. For example, a model has SPC sets but no SPCADD combinations, or has no MPC sets at all. The default-subcase path already copes with these missing collections. The lookup used for an explicit subcase id does not. Such models should translate normally. When a referenced id truly does not exist, the user should get the usual "reference not found" error naming the set type and id, not a null-pointer crash.

The private lookups getBCSetCombination, getLoadSetCombination and getMPCSetCombination first check whether the id is in the combinations map. If it is not, they check the plain sets map, build a fresh combination around the set, or throw ReferenceNotFoundException. Both maps are dereferenced directly. The existing comment even admits it: the default-subcase branch in run tolerates null maps, but this path does not. These maps are probably left null when the parsed model has no entries of that kind. So a model with SPC sets but no SPC combinations crashes on its first containsKey call, before it ever reaches the perfectly valid plain-set branch.

I could make the maps always non-null by initialising them to empty collections wherever they are assigned. But that touches code outside these helpers, and the run method already treats null as a legitimate state. Keeping the null handling local and consistent seems better. Each combinations check becomes a null check followed by containsKey. A null combinations map then falls through to the plain-set lookup. Each sets check becomes null-or-missing, so it raises ReferenceNotFoundException with the same message as before. I apply the same shape to all three helpers so they stay symmetric, and I replace the outdated comment with a short note that either map may be null.

Edge cases are models where both maps of a kind are null. Such a model should now produce ReferenceNotFoundException, not a NullPointerException. An id present only in the combinations map must still be returned as before. Tests should cover three cases for each of the SPC, LOAD and MPC kinds: a null combinations map with a populated sets map, both maps null, and an id present in the combinations map.